Logcat output from several activities is hard to follow because their log tags name some other class. OrderRepairInfoActivity and OrderWashInfoActivity both log as "OrderInfoActivity", and other screens carry stale or borrowed tags too. Filtering by tag mixes unrelated screens and hides which one produced a line. The tags should match the real class names. Local names that make the code hard to read should also say what they hold, such as a request called "login" or a callback result code called "result" or "arg0". Behaviour must stay the same.

In OrderRepairInfoActivity the TAG field is "OrderInfoActivity". OrderWashInfoActivity uses that same string, so their Log.d lines cannot be told apart. Sibling classes have the same problem: UpkeepAct and GrabUpkeepAct both use "upkeepAct", BusinessActivity uses "SellerDetailsActivity", and MineStoresActivity uses "SellerIntroduceActivity". The probable cause is tags copied along with the code from another screen. I'll set each TAG to its class's simple name, typed as a literal like the existing fields. I won't derive it from getSimpleName(), because none of these fields does that now and it would change their initialisation.

The other renames clarify without changing behaviour. In this class, the addRepairPhoto click handler's "re" becomes "repairImage". The first parameter of the two onResponseComplete overrides becomes "fusionCode", which matches the name used elsewhere, for example in GrabPostWantAct's logging. The old name "result" was also confusing next to response.result, which is the value actually tested for 0. Each rename has to reach every use in its scope, including the Log.d concatenations. Elsewhere, "repairOrderrequest" becomes "taskorderRequest", and in SellerDetailsActivity "login" and "graberInfo" become "shopRequest", "shopResponse" and "shopInfo". In GrabPostWantAct, String.valueOf("   ") is just the literal. In SellerDetailsActivity, the Float.valueOf around getEvaluation()/2 probably only boxes the value. I still need to check the return type of getEvaluation(), because if it is an int the division truncates whichever form I use.

There is no logic to test. The check is that everything compiles, that log lines show the new tags, and that the order-details and confirm flows behave as before. I also need a search for any other tag that is still duplicated.